On the 车后服务 publish form, tapping 提交 with a photo attached starts an image upload. While that upload runs, a second tap can publish the same service twice. If the upload fails, nothing happens: no message appears and the user cannot tell what went wrong. Wanted: a repeat tap during the upload publishes nothing extra. A failed upload should say "图片上传失败，请重试" and leave 提交 tappable so the user can try again.

In PublishCarServiceActivity, the submit handler builds the list of local pictures. When that list is non-empty, it calls upLoadImage, and the network publish presumably follows once the uploads succeed. Nothing marks the form as busy in between, so tvSub keeps accepting taps and each one starts another upload and another publish. The upFailure callback is empty, so a failed upload gives no feedback.

I plan to disable tvSub just before upLoadImage is called. In upFailure I will show MyToast with "图片上传失败，请重试" and re-enable tvSub. Disabling the view is simpler than adding an in-flight flag, and it also tells the user visually that the tap was taken. The path with no local images is not touched by this. The success path probably leaves the screen, but I still need to confirm whether tvSub stays disabled anywhere the activity remains open.

The test fills the service form with one picked photo and taps tvSub twice. It then checks that the app lands on HomeCarServiceListActivity and that a keyword search on the server returns the title exactly once. Next it fills the form again, taps while offline, and asserts the toast text and that tv_sub is enabled again.